Different parts of the app record "the user has paid" in different fields, and the purchase-restore path for owned items writes to one that the trial and buy-prompt check never reads. As a result, a restored purchase may not be recognised there. Every place that reacts to owned items or purchase events should update the one flag that check reads.

Today OwnedItemsRunnable looks at settings.mOwnedItems. If it holds "gapp_lic" or "up_gapp", it sets EASSync.hasPremium true, clears SyncSchedules.dirty and enables sync. If it holds only "ad_gapp", it does the same but sets dirty. Otherwise it sets hasPremium false and disables sync. The trial check in TaskReminderView reads EASSync.flgBilling, not hasPremium, so this runnable's result never reaches it. The sibling runnables and purchase callbacks have the same problem with licensed, purchased and isLicensed. The fix is to make all of them write flgBilling.

I'm not adding a bridge that copies one field into another. That would keep several sources of truth alive and leave room for them to drift apart again. I keep each branch's dirty and syncEnabled handling as it is, including leaving dirty untouched in the else branch. Once nothing else writes the old fields, I still need to check whether anything reads them before I drop them. A test should run the runnable with each owned-item combination (full licence, ad only, none) and check flgBilling, dirty and syncEnabled after each.